Many fields on the carrom canvas carry names that say nothing true about what they hold. `defaultSide` tracks how far the current shot has got, `blackIndices` holds the human player's pieces, and `aiTurn` and `boardReady` mean something other than their names suggest. The test helpers reach these fields by name through reflection, so they repeat the misleading names and fail once the fields are renamed. I want the names throughout to match what each field holds, so the game and its tests can be read without guessing.

The canvas fields are being renamed for what they hold. `defaultSide` becomes `shotStage`, `blackIndices` becomes `humanPieceIndices`, `boardReady` becomes `turnBannerShown`, and `aiTurn` becomes `turnContinues`. The test helper class reaches several of these as string literals through `set` and `num`, which look fields up by name. So the compiler will not flag them: a stale string only fails at run time, when the reflective lookup misses the field. The direct static access to `CarromCanvas.defaultSide` in `strike()` would break compilation, so that one is easy to find. The strings in `restart`, `waitFor`'s timeout message, the two reset helpers and `settle` are the ones that need care.

I am keeping the reflective helpers as they are. I am not moving them to direct field access, because many of these fields are private or package-level and the helpers exist for that reason. This is a pure rename. The values stay the same: `strike` still sets the stage to 3, and `settle` still waits for stage 4 or 0, or for `gameState` to leave 9. The timeout message should print the new name, so that a failure report matches the code.

Other files need the same renames, including the midlet's save writer and the save test. The save format should not change, only the identifiers it reads. To check, I should run the whole test suite and search the tests for any remaining quoted old names. Any quoted name that was missed fails only at run time, so the suite itself is the check.